The mode 0 path in WorkerTask is close to unreadable. It casts its target to a class called yo2, reads fields named e and J, and calls methods named a(), c() and d() on objects of types uo2 and so2. Nothing in those names tells a reader that this loop drains a queue of pending intents for a service, hands each one to a handler, marks it done, and tells the service when processing ends. The service, its queue and its work items should carry descriptive names, so this loop and its class comment can be read and checked without chasing single-letter identifiers.

Today mode 0 in doInBackground runs a loop. It casts obj to yo2 and takes its field e, a uo2. If e is non-null, it dequeues an so2 from it with a(). If e is null, it locks the list J, checks its size and removes element 0. A null item ends the loop and returns null. Otherwise it passes the item's getIntent() to the service's c() and calls a() on the item. Both onCancelled and onPostExecute call d() on the owner in mode 0. The logic is sound. The trouble is that a() means "dequeue" on one type and "complete" on another, and the comments are worded in those names ("the owner's d()", "J's monitor"), so they explain nothing.

I want to rename the types and members to what they do. yo2 becomes QueuedIntentService, uo2 becomes WorkQueue and so2 becomes WorkItem. The field e becomes workQueue and J becomes compatQueue, since it is the fallback list used when there is no work queue. The dequeue a() becomes dequeueWork(), c() becomes onHandleWork(), the item's a() becomes complete(), and d() becomes processorFinished(). I keep the control flow exactly as it is: the null check on the queue, the synchronized block around the size check and remove(0), the null return that ends the loop, and processorFinished() on both cancel and completion. This is a pure rename. I considered also reshaping the loop, for example pulling the cast out of the while, but that would mix a behaviour-neutral rename with a structural edit. I'd rather keep the change easy to review.

These are renames of declarations in other classes, so the service class, the queue type and the item type each need their declarations and every call site updated. Any other code that locks J, or calls d(), c() or the two a() methods, probably exists, and all of it has to move together. I still need to search the project for it. The two a() methods belong to different types, so each has to be renamed on its own type and not by a blind text replace. The class Javadoc and the onCancelled comment also need rewording so they use the new names, while saying the same thing.

No behaviour changes, so a test should only pin down what already holds. A mode 0 task should drain every item from the work queue when one is present. When the work queue is null it should drain the compat list instead. It should call onHandleWork with each item's intent and then complete on that item, and it should call processorFinished exactly once, whether the task finishes normally or is cancelled.